The Visa Direct receiver-info screen does not match the current APIs of the widgets and the message helper it uses. The Latin-only check on input fields and the error dialog for a failed request are affected. Both should keep working as before: non-Latin input is flagged, and a failed response still shows an error.

In checkLatin, a field whose text fails the pattern [A-Za-z0-9 .,'/-]* has a string resource passed to XEditText.setError, and enableSubmitButton is then called. The field's setError probably now takes a boolean error flag and not a message, so I pass true. This flags the field but no longer shows the txt_latin_only text. I should check that the field's error state still feeds into enableSubmitButton the way the old message did, and whether anything ever clears the flag once the text is valid again. The current code does not clear it either.

In the failed-response path, getXMessage().showErrorDialog probably wants two more arguments now. I keep the same text choice, which is the response's errorText or err_generic as the fallback, and add true and null. My reading is that these mean cancelable and no callback, but I need to confirm that against the method. Early return after the dialog stays the same. A test should check that non-Latin input flags the field and that a null or non-"0" response shows the dialog without setting the request body.